Our LayoutFactory helper class has become a grab bag. It mixes plain Android view helpers, such as building a LinearLayout or setting a view's layout size, with component-tree utilities: modifier bit packing, render-state lookup, typeface loading, span application, lifecycle scopes and cached string formatting. Callers cannot tell where a helper belongs, and the class keeps growing. Please break it up so that each helper lives with related code, and update every caller, including the null-state creator. Nothing should change at runtime.

In MaisaNullStateCreator, LayoutFactory is used only for ordinary View work. createLinearLayout(ctx, 0) builds the horizontal row that holds the icon and label. createLinearLayout(context, 1) builds the vertical column that wraps the scroll view and the new footer when the footer is restructured. setLayoutSize sizes the icon to scaleDp(60) square and the title to -1 by -2. Other files call LayoutFactory for very different things: Litho-style component lists, getRenderState, applyLongBits and applyIntBitsB on modifiers, foreground spans, createLifecycleScope. This mixing is the core problem.

I am splitting along that line. The component, modifier and span helpers go to UiFactory, and I take the chance to fix two unclear names there: addThenNewList becomes addAndNewList and typefaceFor becomes loadTypeface. The view-construction helpers this file needs go to AppHelpers instead. Putting everything into UiFactory would only rename the grab bag. Keeping the plain View helpers apart from the component helpers keeps each class about one thing. Here, that means swapping the import and the two kinds of call sites. The arguments stay exactly as they are, so orientation 0 and 1, the 60dp icon size and the -1/-2 title params pass through unchanged.

Every remaining LayoutFactory reference across the project has to move, or the build breaks. I still need to check whether LayoutFactory can then be deleted outright, and whether AppHelpers already holds methods with these names that would clash. This is behaviour-neutral, so a clean compile with no LayoutFactory references is the main check. A layout test on the null state should also confirm that the row is still horizontal, the icon is still 60dp by 60dp, the title still fills the width, and the footer column still gives the scroll view weight 1.